On the Mine screen, if the profile request fails (for example with an expired session), tapping the balance entry crashes the app instead of opening the balance page. Also, if the function request fails, the pull-to-refresh spinner never stops. Both should behave sensibly when requests fail.

Right now mAllowWithdraw is a lateinit String that is only assigned when a profile response arrives, and the balance click reads it. When the profile request fails, nothing assigns it, so the tap throws an uninitialized-property exception. Rather than inventing a default value like "0" that the server never sent, I make it a nullable String that starts as null. The balance activity then gets a null allow_tixian extra and can decide for itself. I still need to check that its handling of a missing extra is reasonable.

The refresh spinner is finished only in the function request's success path, so a failure leaves it spinning. I add an onFailure override that calls super and then finishes the refresh. In that path I go through view? rather than requireView(), since the failure can arrive after the fragment's view is destroyed. A test should open Mine with an expired token, wait for the function rows, tap llBalance, and assert that the WaimaiBalanceActivity intent is started with a null allow_tixian.